When a map backend (Baidu, Google or Amap) is used on its own and no status is set on it first, it breaks. Asking it for its map status fails, and so does panning the map, because the status-changed handling assumes a status object already exists. Each backend should work with no prior setup. It should report the map's own status and tell listeners about pans.

In BaiduMapFragment the mapStatus field starts out null. The comment on notifyStatusChanged admits that it throws unless mapStatus is already non-null. So when a BaiduMapFragment is created directly, without anything giving it a status, the first camera change from a pan fails. GGMapView has the same field, a comment saying a status must be set before the camera moves, and a getMapStatus that needs mapStatus non-null to rebuild from the projection. AmapMapView declares the same null field. I could add null checks on every write path. It is simpler to start each backend with an empty MapStatus2, since the update code fills in zoom, centre and corners anyway. The existing completeness checks in getMapStatus still treat an empty status as incomplete and fall back to the live map.

I apply the same field initializer to all three backends and drop the outdated comments. Tests should create each backend alone and check that getMapStatus gives a positive zoom with south below centre below north. They should also check that a drag on the SDK view reaches the status listener with a non-null centre.